The in-game settings screen has three problems. Clicks land on entries that are scrolled out of the visible list, so clicking Done can also change a hidden slider such as Growth Rate. The Season Length slider only spans 1000–24000 ticks, which is at most one day, even though it is labelled "days per season". Pressing Escape closes the screen without sending the settings to the server the way Done does.

Today JHSettingsScreen.method_25402 walks every entry and hands each one the click, with no check on whether the mouse is inside the scrolled clip area. After scrolling, an entry's slider can sit under the Done button and take the click. I'll only let entries handle a click when my lies within clipY and clipY + clipH. The clip height must match the one used to draw the list, probably field_22790 - 70 - 16, which is worth confirming in the render code. The Season Length slider maps 0..1 onto 1000..24000. I'll change that to 24000..576000, which is 1 to 24 days, while keeping the "d" suffix.

Done currently sends the settings inline before it returns to the parent screen. Escape goes through method_25419, which skips the send. Rather than copy the send into a key handler, I'll override method_25419 and have Done call it, so both paths act the same. The test should scroll Growth Rate under Done and click, then check that the growth value is unchanged and the parent screen is back. It should also click the middle of the season slider and expect 300000, then press Escape and expect a SettingsSyncPayload carrying that length.